The throwing encoder stubs each build their static field-descriptor chain through their own builder and tag type. Examples are ThrowingSerializer on ProtoTag with DescriptorBuilder, and others on ProtoTarget or FieldAnnotation. They should all go through one shared registry and tag type, so the stubs stay consistent and the several parallel builder and tag classes can be retired.

Today ThrowingSerializer's static block takes ProtoTag.class twice into locals. It then nests DescriptorBuilder.attach and DescriptorBuilder.withTag calls around a new ProtoTagImpl(1), with tags 2 and 3, and hands the result to DescriptorBuilder.build without keeping it. Sibling stubs do the same kind of thing with other helpers, such as ReflectionRegistry, FieldDescriptors and Descriptors, each with its own tag class. I am moving them all onto FieldRegistry, with Severity2 as the class and IntArgHolder(1) as the innermost value. I keep each file's method names (here attach, withTag, build), so every call maps one to one. I keep the same nesting, the same tag numbers 2 and 3, and the same discarded result. I do not try to collapse the chains into one shared helper.

The class still implements ValueEncoder and keeps INSTANCE. Several siblings also rename their interface method to encode. I still need to check that FieldRegistry exposes attach, withTag and build with matching signatures, and that ProtoTag and ProtoTagImpl have no other users before they go. A test should load ThrowingSerializer and confirm that the static initializer runs without error and that INSTANCE is non-null.